When a Pamcard freight contract is sent with homologation turned off, the caller gets no clear failure. It should raise ExcecaoValidacaoPamcard immediately, as other validation problems do, so callers can't mistake an unavailable service for a real answer.

In FachadaTest, `Fachada.getInstancia().inserirContratoFrete` is covered for the homologation case and for a bad certificate, which comes back as a Retorno with `CodigoMensagem.ERRO_VALIDACAO_CERTIFICADO`. Nothing covers a Viagem with `setHomologacao(false)`. What happens there still needs a look. It probably tries to reach the production service or returns something callers can't interpret. I want that path to throw the exception callers already catch for validation, not to return a Retorno code. Repom is getting the same rule, where its two senders throw NaoSuportadoException for a non-homologation bean.

The new test builds a valid viagem with its own document number, 77777777777, so it doesn't collide with recorded stub responses used by the other tests. It switches homologation off, passes the shared `certificado`, and asserts `ExcecaoValidacaoPamcard`. That needs the `Viagem` import. The facade, and whatever decides the endpoint from the homologation flag, also have to throw before any call goes out.